The response marshallers call ResponseWriter and ResponseFieldMarshaller through one-letter method names (a, f, e, c, d, b). That makes them hard to read and check against the field lists. They should use the descriptive method names, with behaviour unchanged.

Today SpecificationAttributeModelMarshaller overrides a(writer) and writes __typename and valueRaw with writer.f at FIELDS[0] and FIELDS[1]. Its siblings, like ProductMetaMarshaller, follow the same pattern and use e, c, d and b for booleans, objects, lists and list items. The single letters hide what each call writes. A reviewer cannot tell a string write from an object write without looking up the writer interface.

I'm renaming to marshal, writeString, writeBoolean, writeObject and writeList. This can't be done one file at a time. The override name has to match the ResponseFieldMarshaller interface, and every marshaller implementing it must switch together, along with the writer's method declarations, which probably still need a look. Field indices and argument order stay as they are, so the read side keeps lining up. A test should round-trip a ProductMeta that includes null nested objects and null list elements and confirm the output is unchanged.